The ad config fields `loadDelay` and `displayDelay` are misleadingly named. The first one sets when the ad web view starts accepting clicks. The second sets when the close control appears. Anyone reading code that uses them has to trace back to the JSON keys to learn what they mean. The fields should be renamed so their purpose is obvious at every call site.

Today `VastAdConfig` parses `cld` into `loadDelay` as milliseconds, defaulting to 500. It parses `cdd` into `displayDelay` as seconds times 1000, defaulting to 1000. The names say nothing about what these delays do. `AdWebView.onAttachedToWindow` posts `enableClickTask` after `loadDelay`, so that value is really a clickable delay. `VastAd.getCloseDelay` returns `displayDelay`, so that value is really the close delay. I'll rename them to `clickableDelay` and `closeDelay`. The parsing logic, defaults and unit conversion stay exactly as they are, so behaviour doesn't change.

These are public final fields, so every reader has to be updated in the same change. That means `AdWebView` and `VastAd`, plus probably other spots I still need to find with a project-wide search. While I'm in `VastAd`, `checkWrapperLevel` has the same problem. It returns true when `mWrapperLevel` exceeds `mMaxWrapperLevel`, so I'll rename it `isWrapperLimitExceeded` and fix its callers.

The class is `Serializable`, so I should check whether serialized instances are ever persisted and read back across versions. Renamed fields would break that. A test should build configs from JSON with and without `cld`/`cdd` and check 500/1000 defaults and that `cdd` of 3 gives 3000.